The menu scene's key handling, and the boxer's punch and movement input, test raw numbers such as 0x1000, 0x8010, 8 or 1024 to decide which key or soft command was pressed. Nobody can tell at a glance that 0x8010 means "left or 4", or that 8 means Back and 64 means Menu, so mistakes are easy to make and hard to spot. Every key check and command-code comparison should read as the key or command it means, and the game must behave exactly as it does today.

Each per-state key handler in the menu scene takes a keyPressed bitmask and a keyCode. It tests the bitmask with literal masks: 0x1000 and 0x20 for fire and the 5 key, 0x8010 for left or 4, 0x10040 for right or 6, and in the sign-contract handler 0x8000, 0x10, 0x10000 and 0x40 separately. It compares keyCode against small integers that stand for soft commands: 4 select, 8 back, 64 menu, 2 next, 1024 okay, 2048 auto, 16 yes, 32 no. The boxer's corner input does the same with the other keypad bits. From how the masks combine, the layout is probably one bit per digit, 0 at 0x1, 1 at 0x2, up to 9 at 0x200, with pound at 0x400, star at 0x800, fire at 0x1000, up at 0x2000, down at 0x4000, left at 0x8000 and right at 0x10000.

The trouble is readability, not behaviour. A reader has to decode every mask, and the versus screen is easy to misread: it accepts 1024 (okay) where the character and ring screens accept 4 (select). That distinction is deliberate and has to survive.

I want named constants on BoxingCanvas for each key bit and each command code, used by both the menu scene and Boxer, so they have to be static and reachable from both classes. I'll check what BoxingCanvas already declares and reuse any matching names instead of adding duplicates. Where the code tests one combined literal such as 0x8010, I'll OR two named bits together, sKEY_LEFT | sKEY_4, instead of inventing a name for the pair. That keeps each constant meaning one key. Where the code tests fire and 5 as separate clauses, I'll keep them separate, since the result is the same. The condition on the next command in the attribute screen, which checks mSelectCommandID or mCancelCommandID against 2, should use COMMANDNEXT on both sides of the comparison.

Equivalence needs care. Every tested bit sits well below the sign bit, so the existing > 0 and != 0 checks give the same result whether the mask is a literal or an OR of constants. The constant values must match the current literals exactly, including the right-arrow bit at 0x10000. The clearKeyBit calls and setSoftKeys(8, 4) keep their literal arguments in this pass. That means each clear mask, 0x8010, 0x10040 and 0x1020 in the menu and the matching ones in Boxer, must still cover exactly the bits its branch now tests through the constants. I'll check each pair by hand.

Other places probably compare against the same command codes, such as the canvas's own command dispatch and the soft-key setup. Those need a look so the constants and the values passed around stay consistent. Boxer's punch, advance, retreat, guard, clinch and taunt checks get the same treatment. Its guard handling keeps its order, with the down check after the up check, so down still wins when both arrive in one call.

A test should pin the value of every new constant to today's literal, so a later edit cannot quietly change the keypad layout. It should also drive each menu state with every relevant key bit and command code and confirm the same transitions as before. That includes the versus and stats screens accepting okay but not select, the confirm screen treating no and back alike, and the sign-contract screen wrapping its index in both directions. For Boxer, a check that each keypad bit still maps to the same punch or input flag covers the remaining risk.